The map test for the location-permission journey stops once the camera reaches the device's position near Odesa. Nothing checks that the terminals list in the map's sheet then orders stations by distance. We want the test to pin that down so a regression in nearest-first sorting gets caught.

Today theMapShowsTheStationsAndFollowsTheLocationPermission runs through a refusal with the rationale sheet, then a grant with the last location near Odesa. It asserts the camera at "46.48,30.72", the my-location layer on, and the permission-denied view gone. It never opens the sheet's list after the position is known, so the ordering that depends on location is untested. The list probably reads the position once, when it opens. Checking the already-open list would therefore show the old order, so I need to leave the map with a back press, settle, reopen the map, and open the list again.

I'll reuse TerminalsTest's helpers openList and rows instead of writing a new lookup, and I'll extend the Javadoc to match. The assertion should give the exact order "Station Highway", "Station Riverside", "Station Central", so nearest-first is pinned. The check belongs inside the try block, because the finally clears the fake last location.